The test setup writes a Robolectric application into the static appContext field on BaseAndroidApp through reflection and never puts the old value back. Each test should leave that field as it found it, so that tests and classes sharing the JVM do not see another test's context and depend on run order.

Right now setUp looks up the private static field BaseAndroidApp.appContext, makes it accessible, and overwrites it with RuntimeEnvironment.getApplication() before every test. The field is static, so that value outlives the test. Any later test class running in the same JVM then inherits a stale application from an environment that has already been torn down. UtilsTest does the same thing, so both classes need the same fix.

I'll keep the Field as an instance member and read the current value with appContext.get(null) before setting the new one. An @After method then writes that saved value back, which may be null. Restoring the prior value is better than simply nulling the field, because it respects whatever an earlier setup had put there. A check worth having is that after a test finishes, appContext holds the value it had before setUp ran.